The codebase contains redundant casts, such as casting a value to String[] twice in a row, or casting a value to the type it already has. They add noise and compiler or IDE warnings without changing behaviour. The redundant casts should be removed so the code reads cleanly and produces fewer warnings, with behaviour unchanged.

In JasperJspCompiler the argument array is built twice from argList, once before the first exec and once after the temp file path is inserted at index 2. Both times the code writes a doubled cast, (String[])(String[])argList.toArray(new String[0]). The second cast does nothing. One cast is still needed, because this code calls toArray on what is probably a raw List, and in that case the result is typed Object[]. So I keep a single (String[]) and drop the duplicate rather than removing both.

This is part of a wider cleanup. Other classes drop casts to String or ManagedEntity where getIDProperty, createManagedEntity or an array element already has that type. They also drop a duplicated (String[]) in getMethodArgumentsType. Nothing here changes behaviour. Compilation is the real check, and the existing compile tests should still pass with the same command built for Runtime.exec.